When Xigncode initialization fails, for example because the licence is refused, the Unity side gets no message about it. The game cannot tell a failure from a start that is still pending. Unity's start handler should receive the result every time, with the code, a success flag and the info, while hack detections stay suppressed after a failure.

Today `startXigncode` builds a JSON result from the initialize outcome. It then posts it to `AndroidXigncodeSupportManager`, but only when `mXigncode` is non-null and `bInit` is true. A failed initialize therefore produces nothing on the Unity side. There is a second problem on restart. When an already initialized client is restarted, `cleanup()` runs but `bInit` stays true. If the following initialize fails, the stale flag would let calls and hack detections through. So I reset `bInit` to false right after cleanup, and let initialize set it again only on a return of 0.

I will not add a separate failure message. Instead I drop the `bInit` check from the start callback and keep only the null check, so the same `StartXigncodeCallFromAndroid` message carries either outcome. `bInit` still gates client calls and hack detections, and I am updating the field comment to say exactly that. The refused-licence test should check three things. Exactly one message is sent. Its payload has code "E0010001", success false and an info entry. The later `OnHackDetected` call sends nothing, and the cookie is still empty.